Several helper classes, including the toolbar state task, read and write the painting activity's fields directly (redoButton, undoButton, penSettingView and others). That couples them to the activity's internal layout. All outside access should go through the activity's accessor methods, so that those fields can be encapsulated.

Right now ToolbarStateTask reaches into the activity and uses redoButton and undoButton directly to toggle their enabled state. When the document is blank it clears pendingUpdate, and it uses penSettingView to check for the eraser and restore the saved pen. Collaborators like ActivityCleanupRunnable, StrokeReplayListener, PaintingObjectListener and PenTouchListener do the same with penSettingView, spenSurfaceView, paintingDoc and other fields. I want the activity to expose getters, and setters where outsiders assign, so the fields no longer have to be reachable from outside.

For this class I only swap the four direct field reads for getRedoButton, getUndoButton and getPenSettingView, and leave the logic alone. Both branches stay the same, and so does the assumption that penSettingView is non-null whenever the document is blank. I leave pendingUpdate as a direct write for now. The accessors must return the same references, with no lazy creation or copying. A test should confirm that undo/redo enabling and the eraser-reset behaviour are unchanged.